Our Robolectric screen tests repeat the same wiring in each file: they set up the disk and memory caches, the cache manager, the login manager with the "star" app, and the network engine pointed at a local mock server. Several tests also write their own request dispatcher or use a second, star-specific helper. This makes each test long and easy to get out of step with the others. I want the star resources test to use one shared test rule that handles this setup, so its body only states which endpoint returns which payload, while every check it makes stays the same.

Right now StarResourcesTest has a LoopbackServer rule and holds its own Application from RuntimeEnvironment. Its setUp calls GlobalDataCacheForDiskTools.init, initialises GlobalDataCacheForMemorySingleton and CacheManageSingletonForHZT, initialises LoginManageSingleton with "star"/"Star", and points AppNetworkEngineSingleton at the mock server's base URL with the trailing slash removed. It then sets an anonymous okhttp Dispatcher that checks the encoded path, and for some endpoints a query parameter, and wraps the chosen data in the status/msg/data envelope. Any path it does not know gets "{}". MyFollowTopicActivityTest repeats almost the same init, and MessageBoardActivityTest and StarHomePageActivityTest use a separate StarServer. So there are three ways to set up one kind of test.

The cause is plain duplication. Nothing holds the app bootstrap in one place, so each test copies it. I am moving all of them onto the shared ScreenServer rule. It exposes `app`, `server`, `answer(route, data)`, `requests(...)`, static `idleUntil` and static `login`. In this file the `app` field and the whole setUp bootstrap go away. Every `app` reference, including the intent for StarSubjectDetailActivity and the `shadowOf(...).getLatestPopupWindow()` call, becomes `loopback.app`, and every `LoopbackServer.idleUntil` becomes `ScreenServer.idleUntil`. I keep the field name `loopback` so the test body changes as little as possible. This test never logs a user in, so unlike the follow-topic test it needs no `login` call.

I could keep a hand-written Dispatcher on top of the rule's mock server, since the rule still exposes `server`. But that puts back the routing and envelope code the rule exists to hide, and it would fight with whatever dispatcher the rule sets. Declarative `answer` calls state the same fixtures in one line each. MessageBoardActivityTest already uses the "path?param=value" form, as in `guestbooklist?offset=2`, so this one should match.

The routing has edge cases I have to get right. The old dispatcher served the video payload only when `resType` was "2" and the image list for every other `subjectresourcelist` request. I register `subjectresourcelist?resType=2` next to the plain `subjectresourcelist`, and I need to confirm that the rule prefers the route with the matching query over the bare path. The old dispatcher also gave an empty, last-page list for `starresourcelist` when a `time` parameter was present. I am not porting that branch. The first-page fixture already says `isLastPage:true`, so the video list probably never asks for a later page, but I should confirm it does not. I also still need to check what the rule returns for routes that were never answered, because the old code quietly returned "{}".

The imports need cleaning with the rest. Application, RuntimeEnvironment, LoopbackServer, the cache and login singletons and the mockwebserver classes all go. AppNetworkEngineSingleton stays because the homepage test still calls the engine directly with a StarResourceHomepageNetRequestBean. Beyond this file, MyFollowTopicActivityTest, MessageBoardActivityTest and StarHomePageActivityTest move to the same rule. STAR_ID moves onto StarHomePageActivityTest now that StarServer is no longer used.

The assertions themselves should not change. That is the evidence that the shared rule reproduces the old bootstrap. It should still show the "Summer (4P)" title, hide the preloading view, put the subject's share link on the clipboard from the share popup, show two recommended subjects on the resource homepage, and open the all-videos list with the share URL extra and "B" as the second row. If any of these fails, either the rule's setup differs from what the old setUp did or a route is being matched differently.